The quick-pay bill list shows owed amounts with an inconsistent number of decimals. An amount of 1000.00 appears as "¥ 1000.0" and 186.40 as "¥ 186.4", while the cost details screen shows two places, such as "¥126.40". Every list amount should show exactly two decimal places, so that money reads correctly and matches the rest of the app.

The adapter computes the owed amount with BigDecimal. It takes moneys minus pay_nums, treats null as "0", and rounds half-up to two places. It then calls floatValue(), and concatenating that float into the "¥ " text drops the trailing zeros, so 2800.00 is shown as "¥ 2800.0". The float step throws away the scale I have just set, and for larger values it can also lose precision. The simple fix is to keep the scaled BigDecimal and render it with toPlainString(). That keeps the two decimals and avoids scientific notation. I could run the float through FormatUtil's df instead, but that would add grouping commas, and the float would still cost precision. Non-numeric text still makes BigDecimal throw, as before.

QuickPayActivity computes the same float before passing it to CostDetailsActivity.newIntent, so it should switch to a String as well. Whatever newIntent accepts then probably needs a look. FormatUtil also routes BigDecimal through floatValue() before formatting, which is worth cleaning up at the same time. The tests should expect "¥ 186.40" and "¥ 2800.00" in the list, and "¥186.40" on the details screen.